AccountViewModel does not fit the shared view model response callback that the other view models now use, so account responses are not handled through it. Its failure handling also reads the wrong numeric code, so the 106 case and the reported error code can be wrong. Account results should be handled again, keyed on the correct code.

Right now AccountViewModel marks handleResult with @Override and branches on the result. A success with a known request tag updates state. A failure whose getErrorCode() is 106 is sent to EventBus as 14. Any other failure, including REMOVE_AUTH_TOKEN_TAG and a null tag, goes into the mutable state as an ApiError with the tag, the message and getErrorCode(). The other view models, such as TermsConditionsViewModel, SnapshotViewModel and BillingDataViewModel, override onResponse. The base class probably declares that name now, so handleResult no longer overrides anything. I'll rename the method rather than add a forwarding method, since @Override has to match the base signature.

The numeric code is a separate problem. TwoFactorViewModel reads getStatusCode() and getErrorCode() as two different values, so the 106 check and the ApiError code should probably both use getStatusCode(). Both places need to change together, or the 106 special case and the reported code would disagree. Tests should check three things. A failure with status 106 sends 14 and leaves state alone. Other failures, including a null tag, carry the status code into ApiError. A success with a null or unknown tag changes nothing.